The stat and skill rows, the shield indicator and the map view all cast what they get back from a set or list lookup (getByID, getByCode) to Stat, Skill, RPGStatus, CreatureViewInfo or ViewInfo. This clutters the UI code and hides the element type behind an unchecked cast at every call site. The lookups should be used directly, with the real types kept. What the labels, indicators and drawables show must not change.

Right now StatRow casts statSet.getByID(statID) to Stat every time it reads info.name or value. That happens in the constructor, in setValue and in both branches of setDeltaValue. SkillRow does the same with Skill. The shield indicator casts getByCode("shield") to RPGStatus before reading timeLeft. MapView casts to CreatureViewInfo or ViewInfo to reach drawableImage. The casts are probably there only because the lookups used to hand back a plain base type. With the set and list lookups typed to their element, the casts are redundant, so I drop them. The imports of Stat, Skill, RPGStatus, CreatureViewInfo and ViewInfo are then unused and go too. The (String) cast on statName in the CreatureModelInfoLoader debug log is equally pointless inside a string concatenation, so it goes as well.

I keep everything else as it is. The code still calls getByID more than once in the constructor and in setDeltaValue. I could hoist the lookup into a local, but keeping the same calls makes the change purely about typing. Removing a cast does not change what an expression evaluates to. The sign test in setDeltaValue and the text it builds read exactly the same fields as before, and the "Shield: " text still subtracts one from timeLeft. A missing ID still ends in a null dereference, exactly as before. I need to confirm that every caller of getByID and getByCode elsewhere still compiles, since other classes may carry the same casts. A test should build a StatRow and a SkillRow from sets with a known entry and pin the label texts, including the "+0" delta. It should also check that the shield text for timeLeft 3 reads "Shield: 2".